Several Robolectric tests each start the app the same way. They store policy consent in MSDK_POLICY_PREFERENCES, run the splash, then build MainActivity from the intent the splash starts. That block is copied into each test, and the copies have drifted: some idle for one second, others for two. The test suites need one shared, consistent way to reach the consented main screen.

Today the @Before in LoginPagesTest writes MSDK_POLICY_ALLOWED and MSDK_PERMISSION_CONFIRMED, sets up X5SplashActivity, and idles the main looper for one second. It then builds MainActivity from getNextStartedActivity() and idles another second. AdvertFragmentTest, PushManagerTest, SeldaLorFragmentTest and VersionUpdateManagerTest each carry their own copy of this sequence. Some of those copies wait two seconds. Any change to how the app starts would have to be made in every copy, and the copies would probably drift further apart.

I want one helper in the app package with two steps. The first step stores consent and runs the splash, then returns the started intent. The second step builds MainActivity from an intent and returns it, so SeldaLorFragmentTest can use the activity. A no-argument form chains the two steps. The split matters for AdvertFragmentTest, because it has to put isShowAd on the intent between the splash and the main activity. I settle on a two-second wait everywhere, which means LoginPagesTest now waits longer than before. In LoginPagesTest the Context and X5SplashActivity imports become unused and go. The loop after the call that drains started activities stays as it is. The existing login tests should still pass, and that shows the longer idle does not change which pages the start opens.